The QR code component source is full of casts that do nothing: numbers cast to double or float where Java already widens them, the encoder result cast to the type it already has, and the rotated image cast to Image. Compilers and IDEs flag these as redundant, and they make the sizing, scaling and colour arithmetic harder to read than it needs to be. I want these casts gone across the component, with rendering, pixel sizes, scaling and the EPS colour output all behaving exactly as they do now.

The component does its sizing and drawing arithmetic with explicit casts all over. In computePixelSizes, leftMarginCM, topMarginCM and X are each multiplied by resolution with resolution cast to double, and the product is then cast to int. The four encoder call sites, in paint and in the three other places that build the bitmap when it is null, cast the result of QREncoder.EncodeBytes() to int[][]. The rotation path casts what rotate returns to Image. The scaling code casts both w and imageSize to double. The EPS export casts each parsed hex colour channel to float before dividing by 255f.

None of this changes behaviour. The warnings these casts raise bury the ones that matter, and a reader has to stop and check whether each cast is doing real work. What I want is code with only the conversions that matter, leaving every computed value the same.

The rule for each removal is that Java's binary numeric promotion must already give the same type. For the margins I am fairly sure leftMarginCM and topMarginCM are doubles, since they are compared with 0 and hold centimetres, so double times resolution is computed in double with or without the cast on resolution. X is the one I still need to check. If X were an int and resolution an int, dropping the cast would turn a floating multiply into an integer one and could overflow or change dotPixels. It is compared with 0 and multiplied by a resolution in a cm-to-pixel formula, so it is probably a double, but I will confirm the field declaration before touching that line. The outer (int) casts stay, because they truncate to pixel counts.

For scaleX and scaleY I keep the cast on w and drop only the one on imageSize. Once the dividend is double the divisor is promoted, so this is still floating-point division. Removing both would give integer division and wreck the scale, so the remaining cast is the one doing the work. In the EPS colours, an int divided by 255f is already a float division, so the (float) before Integer.parseInt adds nothing and the strings written into dRGB and bRGB stay identical.

The reference casts depend on declared return types. Dropping (int[][]) is only valid if EncodeBytes is declared to return int[][]; if it returns Object the code stops compiling. That will show up at once at compile time, but I will still check its signature. The same goes for rotate: it has to return Image or a subtype for the assignment to img2 to compile without the cast. I leave the odd mix of tabs and spaces in the encoder blocks alone so the change stays limited to the casts.

A clean compile with no new warnings settles the reference-type cases. For the numeric ones, a test should fix the outputs that depend on them. For known values of leftMarginCM, topMarginCM, X and resolution, it should check leftMarginPixels, topMarginPixels and dotPixels, including the fallback to 1 when the product truncates to 0 or below. It should check scaling for a non-square component, where scale must be the fractional minimum of the two ratios and not a truncated integer. It should also compare the EPS header colour lines, for both bar and background colours, with output produced before the change, for a colour whose channels are not 0 or 255.